Two problems. First, when the app crashes, the uncaught-exception handler restarts from WelcomeActivity and kills the process without recording anything, so there is no trace of what went wrong. The crash should be logged before the restart.

Second, images shown in SubsamplingScaleImageView are decoded into one full bitmap. Large images can use a lot of memory and may fail to load. They should load through the view's own tiled decoding instead.

In `uncaughtException`, the handler builds a restart intent for WelcomeActivity, starts it in a fresh task and kills the process. The throwable is dropped, so nothing shows what failed. I want the stack trace recorded before the restart. I'll pass `android.util.Log.getStackTraceString(e)` to `CommonUtils.log` as the first thing the handler does, so it runs before the process dies. I still need to check that `CommonUtils.log` does nothing that could throw or block here. A failure inside the handler would defeat the restart.

In the image loader, the `SubsamplingScaleImageView` branch asks Glide for a cached `File`. It then calls `MediaStore.Images.Media.getBitmap` on its uri and gives the view `ImageSource.bitmap`. That decodes the whole image at full resolution on the callback. Large images waste memory and may fail outright. The view exists to decode in tiles from a source it can reread, so I'll hand it `ImageSource.uri(Uri.fromFile(resource))` directly.

This makes the `MediaStore` import unused, so it goes, and the comment above the branch must describe the uri hand-off. One risk: Glide could evict the cached file while the view still reads tiles from it. The cache lifetime is probably long enough, but it needs a check.

A test should do two things. It should load a very large image into a `SubsamplingScaleImageView` and confirm it displays. It should also force a crash and confirm the stack trace is logged before WelcomeActivity comes back.